In the PL/I data element adapter factory, the fallback for unknown dde types checks for a missing declaration only after the ancestor-tracing loop, and it does so by calling symbol.getDecl() again. This is a refactor with no change in behaviour. A symbol with no declaration should still get the named adapter, and any other symbol the streamed adapter. The wanted outcome is a fallback that handles the missing declaration at the point where it first matters, so the logic is easier to follow.

In the default branch the factory traces the declaration's ancestor chain. It keeps tmp, starting from symbol.getDecl(), and guards the loop with tmp != null && tmp.getParent() != null. After the switch it calls symbol.getDecl() a second time. If that is null it returns NamedPl1DataElementAdapter, and otherwise it returns StreamedDataElementAdapter. The null case is therefore handled in two places: once defensively in the loop condition, and once in a separate check further down. The code reads as if both are needed.

I will move the null check right after tmp is assigned and return the named adapter there. The loop then only needs tmp.getParent() != null, and the code after the switch can return the streamed adapter unconditionally. The outcomes stay the same. One difference is that nothing is traced before the early return, but the loop traced nothing for a null decl anyway, while the "Cannot create" trace still runs first. The same factory logic exists in another file, and I will change it the same way. A test should pin down that an unknown dde type with a null declaration yields the named adapter and that one with a declaration yields the streamed adapter.